The OTP resend handler calls helpers like h_2.p and h_2.a, whose names say nothing about what they do. The toast and the no-internet snackbar should go through readably named utility calls, so a maintainer can follow the resend flow without looking up each cryptic helper.

In OtpResendListener, onClick checks NetworkUtils.isNetworkAvailable. When the network is up, it shows the resend string through h_2.p and calls sendVerificationCode. When it is down, it shows the no_internet message through h_2.a with a retry listener that calls resendVerificationCode. Both helpers live in the c.e.c.t utility class, and their single-letter names hide that one shows a short toast and the other shows an error snackbar. The utility class is being renamed project-wide to AppUtils with descriptive method names. Other callers already use showShortToast, showErrorSnackbar, showConfirmDialog and showLongToast, so this file should call the same names.

I keep the fully qualified c.e.c.t prefix rather than adding an import. That keeps the edit narrow and matches the sibling OtpVerifyClickListener. Behaviour must not change. The online branch still toasts before sending. The offline retry still skips the network recheck. Any remaining h_2 references elsewhere still need a look so the project compiles. A test should pin down both branches: the online branch shows the toast and sends, and the offline branch shows the snackbar whose action calls resendVerificationCode.